The util package exposes several overlapping helpers for reading values out of loosely typed maps: ConvertUtils, ValueUtils and MapValueHelper. Different screens call different ones for the same job. Adapters and activities, including OrderCouponAdapter, should all read their map values through one shared converter, so that conversion behaves the same everywhere and maintainers only have one place to look.

OrderCouponAdapter binds each coupon row from a HashMap<String, Object>. It reads code, couponId, desc, price, title and valid with ConvertUtils.toText, and isValid with ConvertUtils.toInt using a fallback of 0. The code and isValid results are thrown away. The selection check compares couponId with selectedCouponId and is guarded by TextUtils.isEmpty, so an empty selection never matches. The neighbouring screens use the same pattern with differently named helpers. Because a single ObjectConverter in com.solbedor.util is becoming the shared entry point, this adapter should call it rather than keep its own dependency on ConvertUtils.

I am only swapping the import and the receiver on each call, with the same method names and the same fallback of 0 for isValid. I am not tidying up the discarded reads or the selection logic, so the rendered rows should not change. One thing still needs a look: whether ObjectConverter.toText and toInt treat null and unparsable values exactly as ConvertUtils did. A test should pin missing and odd-typed values to the same text and the same int fallback as before.